The screens get their shared app state from an object whose accessors have misleading names. For example, the selected match is stored through setSelectedGroup, the selected team through setScrollOffset, and the selected group through setSelectedIndex. The state should be exposed under names that say what each value means, so that screen navigation is readable and harder to get wrong.

MatchesScreen fetches its store through getLocalizer().getNavigator(). When a match is picked, whether from a list item or an ActionButton, it calls setSelectedGroup with the match index and navigates to screen 7. Screen 7 is probably the match detail screen, which reads that value back through getSelectedGroup to index getMatches() and getKickoffTimes(). So "group" here really means "match". Meanwhile GroupScreen uses getSelectedIndex for the group and setScrollOffset for the team. The names don't describe the data, which invites mix-ups.

I'm renaming the accessor to getSchedule and giving the store distinct names: selected group, selected match, selected team, and for the about screen showAbout and showDisclaimer. Every screen that reads or writes a value has to switch together, or a reader will see a stale field. That covers GroupScreen, GroupListScreen, TeamListScreen, TeamInfoScreen, AboutScreen, MatchDetailScreen and JobsTest. A test should check that choosing a match on this screen makes the detail screen show that same match.